The native plugin for the Capacitor bridge (CFNative) is full of bare magic numbers and string literals where Android has named constants. Examples are 268435456 for the new-task intent flag, 15 for strong biometrics, 2 for single-line Base64, ringer modes 0 and 1, biometric error codes 10 and 5, and raw permission and intent-action strings. Several of these survive only because a comment explains them. Replace them with the platform's named constants so the code reads clearly and is harder to get wrong. Behaviour must not change in any way.

Right now the plugin works, but much of it is written in raw values. The camera permission appears as the string "android.permission.CAMERA" in the annotation and in androidName. The preferences file name is repeated even though PREFS already exists, and it is opened with mode 0. checkSelfPermission is compared against 0. Intents are built from action and category strings and get flag 268435456. getSystemService is called with "audio". Ringer modes are compared to 0 and 1. Version checks use 29 and 30. The haptic values are 16 and 3. Biometric results are checked against 0 and 11, and authenticators are passed as 15. Key purpose 4, AUTH 2 and Base64 flag 2 appear in the key code, and cancel codes 10 and 5 in the error callback. Many of these need a comment just to be readable.

The fix is mechanical. Each literal becomes the Android constant with the same value. The permission string becomes Manifest.permission.CAMERA. The mode becomes Context.MODE_PRIVATE, and PREFS is used instead of the repeated literal. The rest map the same way: PackageManager.PERMISSION_GRANTED; Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW; Intent.CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK; Context.AUDIO_SERVICE; the AudioManager.RINGER_MODE_* values. Also HapticFeedbackConstants.CONFIRM and KEYBOARD_TAP; Build.VERSION_CODES.Q and R; BiometricManager's BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and Authenticators.BIOMETRIC_STRONG; KeyProperties.PURPOSE_SIGN, DIGEST_SHA256 and AUTH_BIOMETRIC_STRONG; Base64.NO_WRAP; and BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED. The Google ID credential type string becomes GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. That class is already used in this file for createFrom, so no new import is needed for it. The other constants need imports for Manifest, Context, PackageManager, Settings, KeyProperties and HapticFeedbackConstants.

I am not adding a small local constants class, even though the file already keeps BIO_ALIAS and PREFS as private statics. That would only rename the magic numbers. The SDK constants document themselves and can be checked against the platform, so they are the better choice. Comments that only decoded a number get shortened or dropped. The ringer, haptic, biometric and cancel comments keep their meaning but stop quoting values.

I need to be careful with a few edge cases. Each constant has to match the literal it replaces exactly, and most are compile-time constants inlined by javac. HapticFeedbackConstants.CONFIRM was added in API 30, and it is only chosen inside the SDK_INT >= R branch, the same guard as before. Authenticators.BIOMETRIC_STRONG and KeyProperties.AUTH_BIOMETRIC_STRONG are also API 30 constants, and they are used only in R-guarded branches. Because they are inlined, they should not trip class loading on older devices. Lint may still want the guards, and those are already there. The catch blocks and fallbacks stay as they are: "normal" for ringer mode, "unavailable" for biometrics, and so on.

The ringer comment now says "any mode other than silent or vibrate". That is still accurate, because the fallback covers any other value. In the cancel check, the system-cancelled code maps to BiometricPrompt.BIOMETRIC_ERROR_CANCELED, and the user-cancelled code maps to BIOMETRIC_ERROR_USER_CANCELED.

Nothing outside this file should need to change, since every method name, return string and error code seen from JS stays the same. A test should pin the JS-visible behaviour, not the constants themselves. It should check that cameraState-style results come back as "granted", "prompt" or "denied_forever" from the same inputs. It should check that ringerMode maps silent and vibrate and otherwise returns "normal", and that bioState maps success and none-enrolled as before. biometricKey should still return single-line Base64 with no newline. A cancelled prompt should still reject with "CANCELLED". A build on a minimum-SDK device or emulator below 30 should confirm that the guarded constants cause no crash.